The chat screen base class no longer builds against the reworked model layer. The chat message bean is now the database entity with its own field names, and the friend, recent-session, event and current-user types have renamed their accessors too. Every send, resend, draft-save and status path in the chat activity still calls the old accessors. The activity needs to work with the new model so that text, image and voice sending, resending, group ("111") handling, draft saving and session updates behave as before. Until it does, the app cannot be built.

The activity is the shared base for the chat screens. It matches messages by a local id, marks them sending, and starts or cancels a timeout on them. It re-uploads images or voice files on resend and writes new chats through chatDao, or through localSender for friends of type "111". On finish it saves drafts and creates or refreshes a RecentMsg. It reads all of this through the old bean accessors: getLocalId, getContent, getMsgType, getImagePath, getVoicePath, setRead, setStatus, startTimeout and cancelTimeout. On the friend side it uses getPhone, getName, getType, and getAccount in one place. It also calls getUser() on the application and getCode() on EventBean.

Those classes have moved to a new schema. The ChatBean entity behind ChatBeanDao now has msgId, userId, type, account, msg, isOwn, isSend, isRead, localImage, localVoice and localVoiceTime. The other activity that copies old records already uses setUserId, setMsg, setIsOwn, setIsRead and setIsSend. So the plan is a rename pass here, not a rewrite. Wherever the local id was used, I switch to getMsgId. That covers the resend lookup, the status update loop and the voice file rename to msgId plus ".amr". getContent becomes getMsg, getMsgType becomes getType, and the image and voice paths become getLocalImage and getLocalVoice. The voice length moves to localVoiceTime and stays a string from Math.round. The timer methods become startTracking and cancelTimer, and setStatus becomes setIsSend, still 0 on success and 1 on failure.

The read flag has changed type from boolean to int. The old code called setRead(false) on outgoing chats. The new column is an int with NOT NULL, so I have to choose an integer for the three outgoing-chat sites: saveMessage, voice and image. I pick setIsRead(1) for now, but I still need to check how the rest of the code reads isRead before I settle on that value. Friend accessors map to getUserAccount, getUserName, getClassId and getUserPhotoUrl. The phone and the account used to be separate calls in different places, and both now go through getUserAccount. The voice-mode guard therefore checks the same value as the finish and sendPending paths. RecentMsg takes setAccount, setPhotoUrl, setMsgType(-1), setIsOwn(0) and setMessage.

The current-user mapping is the least obvious part. The new user type's accessor names do not clearly say which field carries the display name or the id. The view holder already reads the avatar from getSubject and getTeacher, and the transfer activity uses user.getEndTime() as the user id. I fill userName and the draft key from what I understand the new fields to be. Those two choices need checking against the user class before I trust them, because a wrong key would put drafts under a different user.

I keep some paths exactly as they are. Sending chats are still skipped when the application's sending list already holds the failed chat. An image with an empty message is still re-uploaded only when its file exists. A missing voice file still only shows a toast. Type "111" still skips session creation and uses loadStarred when refreshing. Event codes 4, 7, 33 and 35 keep their handling, now switched on getType(). I am not adding anything new to the model classes, only using the accessors they already expose. Other screens that still call the old names will need the same treatment.

Tests should pin down a few things. Resend finds the message by msgId and calls startTracking only for chats not already sending. The status callback sets isSend to 0 or 1 and calls cancelTimer. A voice recording is renamed to msgId plus ".amr", with localVoice and localVoiceTime filled in. finish() on a non-"111" friend with no session creates one with the friend's account, name, photo URL and the last message's msg. Event 7 calls sendPending with the user account.